DepartureActivity no longer builds against the reworked search panel listener. The listener now exposes the departure screen's state (whether UK airports are shown, whether the trip is a return, the current departures, the UK-airport flag) as ordinary getter and setter functions instead of properties. The screen needs to read and write this state through the listener again without changing what it does. That means the same pre-selection, the same radio button state, the same header wording and the same rules for clearing destinations and marking a UK departure. Until then the search flow cannot be built or released.

DepartureActivity uses property syntax on `searchPanelListener` in several places:
- In `onCreate` it reads `isUkAirports`, `departureSelected` and `isReturnJourney`.
- In `setHeader` it reads `isReturnJourney`.
- In the Done handler it reads `departureSelected!!` and assigns `ukAirport`.

The listener type now declares these as functions: `isUkAirports()`, `isReturnJourney()`, `getDepartureSelected()` and `setUkAirport(...)`. Kotlin probably no longer maps them to properties at these call sites, so every one of those accesses fails to resolve.

I could put properties back on the listener so this screen stays as it is. CalendarActivity and DestinationActivity are moving to the function-call form in the same pass, though, so I will call the functions here too. That gives every caller one shape.

Each call has to keep its current null handling. The radio check remains `?.isUkAirports() == true`. `setHeader` keeps `?: false`. The pre-selection copy stays inside `?.let`. The Done handler's `isDifference` check still uses `!!` on `getDepartureSelected()`, so it behaves exactly as it does today. The UK flag rule does not change: more than one selected item sets it to true. A single item sets it only when `countryCode == 1` and `airportCode != "JER"`. The existing `departureSelected(selected)` call is already a function call and stays as it is.

Other places still need a look. DepartureViewModel now exposes `ukAirportList`, `airportListByCountry` and `isShowProgress` as properties. DepartureData's constructor parameters are now named `airportName`, `airportCode`, `countryCode`, `itemType` and so on. Whatever in this activity observes those LiveData or reads those fields probably has to follow. The listener's implementer also has to provide all of the functions.

A test should cover these cases:
- Done with two selected departures calls `setUkAirport(true)`.
- A single countryCode-1 airport other than JER gives true.
- JER gives false.
- A changed selection triggers `clearSelectedDestination`, and an unchanged one does not.
- `isSingleSelection` is false only for a return journey on the UK list.
- Departures returned by `getDepartureSelected()` end up in `pastSelection`.